The text field's key handler checks for backspace by comparing against the bare number 259, with only a comment explaining what that number means. This is hard to read and easy to get wrong. The check should name the key it is testing for, and its behaviour should stay exactly the same.

In the text field control's keyPressed, the code returns false when the field is not focused. Otherwise it compares key with the literal 259, and a comment notes that this is GLFW_KEY_BACKSPACE. When it matches, the last character of value is deleted if there is one, and the key is consumed even when the field is empty. The magic number is the only problem, and the comment exists only to make up for it. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_BACKSPACE, which lets me drop the comment.

I could also define a local constant in Controls. But LWJGL's GLFW class already exists for exactly this, and probably the rest of the input handling uses the same key codes, so a local copy would just duplicate it. The constant's value is 259, so behaviour doesn't change: the empty-field consumption and the unfocused early return stay as they are. A test only needs to confirm that backspace still deletes one character, that it is still consumed on an empty field, and that it is ignored when the field is unfocused.